The Robolectric test class that starts screens nothing in the app navigates to covers the business categories, the nickname edit and the share cards, but not the two web pages. The login web page, opened with a url and a title, and the web description page, which shows a link and offers to open it, have no test at all. A regression in either would go unnoticed. I want coverage showing that the login page loads the address it is given and shows its title. It should also show that the description page displays the link and hands it on to the in-app browser when the user asks to open it.

The test class opens screens that nothing else in the app reaches, each with its own hand-built intent. It uses helpers from AppTestBase such as open, withText and waitForCode, and nextStarted probably also comes from there. Right now it stops at the share video bill card, so WebActivity and WebDescriptionActivity are never exercised. The fix is one more test method in the same style, plus a class comment that lists the web pages alongside the other screens.

For WebActivity I build an intent with the "url" and "title" extras, since those are the keys the login flow probably passes. I look up the WebView by R.id.web_wb and check the last loaded URL through Robolectric's WebView shadow instead of reading any activity field. That pins down what the user actually sees loaded, not internal state. The title check uses withText on the decor view. The SimpleToolbar import suggests the title shows up in a toolbar, but searching by text keeps the test independent of which widget holds it.

For WebDescriptionActivity the extra key is "MINE_WEB_DATA". I assert that the raw link is shown as text, then find the "打开网址" control by its text and click it. The outcome I care about is the next started intent. It should target X5WebActivity by class name, and the link should come through under its "url" extra. I also assert the description page is finishing, because it probably calls finish() after launching the browser, and that behaviour is worth pinning down. One edge case: withText returns an object I cast to View before clicking. If the label were ever split or wrapped, the lookup would return null and the test would fail clearly rather than pass quietly. Using assertNotNull instead of assertTrue(... != null) gives a clearer failure message. That needs assertNotNull, assertEquals and shadowOf to be available in the file, which I should check against the existing static imports.

No production code changes. The new imports are only WebView and the three activity classes. I don't load real pages; I only check which URL is requested, so the test stays offline and fast.